The tournament-lookup callback that routes a user from global search to match setup still uses the old networking and helper names. These are the old `ApiCallback` package, the `onResponse` hook, and the old progress-dialog and transition helpers. The rest of the app is moving to one shared API. This callback needs to follow it so it compiles and behaves as before: close the dialog, then open the right start-match screen with the usual transition.

Today `TournamentLookupCallback` extends `ApiCallback` imported from the `network` package and overrides `onResponse`. Its first step is to dismiss the progress dialog through `AppUtils.dismissProgressDialog`. On error it logs and opens `StartMatchActivityNew`. Otherwise it parses the tournament list. A non-empty list goes to the selection screen with a "tournaments" parcelable extra; an empty list goes to `StartMatchActivityNew`. Every navigation is followed by `AppUtils.animateActivityTransition`. Other callers are being moved onto one API surface: `ApiCallback` in `app.api` with an `onApiResponse` hook, `AppUtils.dismissDialog`, and `AppUtils.applyActivityTransition`. This class has to follow, or it will no longer compile against the base class and helpers.

I'll keep the control flow exactly as it is and only retarget the import, the overridden method name and the helper calls. I won't fold the three navigation branches together or touch the JSON handling, because this is a rename pass and behaviour should stay the same. The key ordering detail is that the dialog is still dismissed before the error check, so it closes on every path, including failure. That needs to survive the change. A test should check three things: the dialog is dismissed on both error and success, an error or empty list leads to `StartMatchActivityNew`, and a non-empty list leads to the selection screen with the extra present.